The parameter of WhiteListPackages.setWhiteList is named whiteList1. That name says nothing and is easy to confuse with the whiteList field it fills. It should be renamed to show that it carries a JSON array of package names, so the method reads clearly. Behaviour must not change.

Today setWhiteList takes a String called whiteList1. It resets the static whiteList to a new ArrayList. If the string is non-null and non-empty, it replaces that list with whatever Gson parses from it as an ArrayList. After that the defaults are added, and the cap is applied. The parameter name differs from the field only by a trailing digit, which makes the method hard to read. The Javadoc already says the input is a JSON array, so whiteListJson states exactly what the string is. This is part of a wider naming cleanup of leftover odd names.

I only rename the parameter and its three uses: the null check, the isEmpty check and the fromJson call. I keep the null and empty handling, the parsing and the defaults-after-entries order as they are. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Null input, empty input and a JSON array should still behave as before.